When a breakout room is renamed or deleted, the whiteboard ignores it. The room's screen group keeps its old name, and it stays in the whiteboard after the room is gone. Screen groups should follow their rooms everywhere in the conference, so the whiteboard matches the room list.

Today the bean's clientGroupDeleted and clientGroupRenamed handlers are empty, so room changes never reach the data model. I look up the group's root with getGroupRoot(ShortList.get(id)) under the data model lock. For a rename, I set the root's screen name and then tell the display model, through SwingUtilities.invokeLater, that the peer node changed. This depends on ScreenRoot now taking its display name from the screen name rather than from a separately streamed field, so a rename spreads the way any screen rename does. If no root exists for the group, I simply return.

For a deletion, only the chair acts. It deletes the root and calls removeScreenGroup. The deleted node then reaches the other participants, where ScreenRoot.merge removes the group from their data model. If every client deleted the group on its own, they would race. The test should rename group 1 and wait until the other program shows "Room B". It should then delete the group and wait until getGroupRoot returns null in both programs.